The app startup test confirms the application, home template and shop data, but nothing verifies that the coupon, shopping cart, promotion and menu features are wired on the app instance at launch. A broken feature binding would go unnoticed until runtime. The test should catch it at startup.

Right now the startup test checks three things: the application object is a TorlaNixApp, the home template's ShopName is "TorlaNix Shop", and the shop id is 7107. After that it builds MainActivity and checks the home title. The feature entry points the app exposes get no coverage at all. If one of them is misconfigured or points at a class that was moved, the test still passes.

I'll fetch the app through TorlaNixApp.getInstance() and assert on what each feature reports. The coupon feature's name and the shopping cart feature's activity name are exact class names, so I check both with assertEquals. That way a rename or a bad mapping fails the test. For the promotion list activity name I only assert non-null, because I don't want to tie the test to a specific class there. The menu provider should say the user is not logged in on a fresh start. I'm adding these checks before MainActivity is built, so they cover app initialization alone. The file probably needs imports for assertNotNull and assertFalse, which I still need to check.